Quotations printed on the USB printer end with a blank line where a configurable footer should appear. Users want to set their own closing text, such as "Thank you". Also, when a quote has a discount, the PDF's last rows run off the bottom of the page.

After the item rows, the USB print path sets msg to an empty string, writes it, and then writes the dashed separator. So nothing a shop configures ever appears there. The setting helper already stores other per-shop values, so I fetch the footer with dbHelper.getOrCreateSetting and an empty default. Quotes then print the same as today until someone sets the value. The "108, 0" arguments should follow whatever ordering and flags the nearby settings use, which still needs a look.

In the PDF, pdfHeight counts the header, the rows and the total, but not the Discount and Net Amount rows. So they land below the page. I add 30 only when discountInput parses to more than zero, using receiptUtil.toBigDecimal so that blank input stays zero. The test should set DISC_AMT and Quote_Footer. It should check that the USB output contains the footer and that no drawing in the PDF uses a negative coordinate.